The year-month pickers for school start and graduation dates accept dates that lie in the future. A month is refused only if both its year and its month number are beyond today's, so a later month in the current year, or a future year with a small month, gets through. Any choice after the current month should be refused with the existing toast.

Both onItemSelected callbacks, for the school start and the graduation picker, read the current year and Calendar.MONTH. They reject a choice only when thisYear < year and also thisMonth < month. Joining the two with "and" lets a future year with an early month through. It also lets any month of the current year through, since the year test fails. A second flaw is that Calendar.MONTH is zero-based while the picker's month text is probably one-based, so the raw compare is off by one.

My fix is a lexicographic compare. A choice is rejected when its year is greater than the current year, or when the year is the same and the month is greater than thisMonth + 1. The current month itself stays allowed. I could build a Calendar from the choice and compare dates, but the callback already works with plain parsed ints and the "year-month" string is stored as-is, so the small change is enough. The same faulty check appears in the HR, first and third info screens, and each needs the same fix. A test should pin down these cases: the current month is accepted, next month is rejected, next January is rejected, and December of last year is accepted.